The roaming screens still look up countries through the old country manager on MainApplication. The app now exposes country data through its item repository instead. Add Roaming should resolve countries from the repository, by ISO code and by calling code, in three places: the location result, the typed code and the active-country fallback. The screen must behave exactly as it does today.

AddRoamingFragment calls MainApplication.Companion.getCountryManager() in three places. getCountryByIso resolves the ISO from the location response's "countryCode". It also resolves the saved "ACTIVE_COUNTRY_ISO" setting when the intent carries no Country extra. getCountriesByCode turns the typed calling code into a list. The first entry of that list wins, and an empty result leaves the name field showing "choose country". RoamingListFragment and EditRoamingFragment are being moved to getItemRepository() at the same time. I'm moving this fragment too, so that none of the roaming screens depends on the old manager. That way the manager can probably be retired once no callers remain.

The mapping is direct. getItem(iso) replaces getCountryByIso, and getItemsByType(int) replaces getCountriesByCode. I'm swapping the calls rather than wrapping the old manager, so the lookup logic lives in one place. I need to confirm two things about the repository. getItem must return null, not throw, for an empty or unknown ISO, because the settings fallback defaults to "". getItemsByType must keep the same ordering, since the first-match rule depends on it. A test should pin down both: shared calling codes pick the same country as before, and an unknown ISO reaches setCountry as null.